The substitution productions, PparametersSubstitution among them, refer to their name and sub children by raw integers 0 and 1 when they set up inherited-attribute storage and dispatch in getChild and getChildLazy. This is fragile and hard to read. Child positions should be referenced by their named index, consistently across all substitution productions.

Right now the static initializer fills childInheritedAttributes[1] with a Lazy array sized by NParameters.num_inh_attrs. Slot 0 stays null because the String name child carries no inherited attributes. Both getChild and getChildLazy switch on the literals 0 and 1. The sibling substitution classes use the same literals, and some of them also use them in their equation bodies through childAsIs(0) and childDecoratedLazy(1). If a child is ever reordered, every one of these places must be changed by hand. I want to use the i_name and i_sub index constants instead. Those constants probably already exist on the production class. I still need to confirm that, and I need to confirm they are compile-time constants, because Java only accepts case labels that are constant expressions.

The behaviour should not change at all. Index 1 still gets the allocated row, index 0 stays null, getChildLazy still returns the stored value without forcing it, and out-of-range indices still fall to default and return null. I am applying the same replacement across the other substitution productions, including their equation bodies, so that they stay consistent. A test should check that getChild and getChildLazy give the same results for indices 0, 1 and an out-of-range index as before, and that getChildInheritedAttributes(0) is still null.